Across the codebase, the lifecycle and camera types are imported under short, unclear aliases: LiveData as c0_2, MutableLiveData as g0_2, ViewModel as e1_2, and ProcessCameraProvider as g_2. Signatures such as getCameraProvider() returning c0_2<g_2> are unreadable and slow down review and maintenance. The wanted outcome is that these imports and every use of them carry the real type names, so the code reads plainly. Behaviour must not change.

In CameraViewModel, cameraProvider is declared as a nullable g0_2<g_2>. getCameraProvider() returns c0_2<g_2>, builds the holder with g0_2(), and calls g_2.getInstance(getApplication()). The companion's onCameraProviderReady takes a ListenableFuture<g_2>. All of these are only import aliases for MutableLiveData, LiveData and ProcessCameraProvider. The fix is to drop the "as" aliases and write the real names. I could keep the aliases and just document them, but that leaves every reader translating in their head. Nothing about this needs a wrapper or a typealias. I'll leave the lazy-creation logic, the order of assigning the holder before adding the listener, and the log-only failure handling as they are.

The same aliases turn up in many other files, including the notes export handlers and factories, SingleEventLiveData, SingleLiveEvent, BookmarkViewModel, SearchFilterView, ResourceListAdapter, BronteReaderView, NoteEditText and UserProfileStore. They have to change in the same pass. The reason is consistency. After the pass I should search the project for any remaining c0_2, g0_2, e1_2 or g_2 references. The rename is purely at the source level, so the compiled types are the same. The build passing is the main check. A small test that repeated getCameraProvider() calls return the same instance would confirm that the caching behaviour holds.